ViewPropSetter, like several sibling classes, calls project-local helpers (Lists.EMPTY, Checks.areEqual) for empty lists and null-tolerant equality. These duplicate what the Kotlin standard library already offers. The helpers should go so that there is one source of truth and behaviour stays identical.

Today ViewPropSetter builds its shared empty list from Lists.EMPTY. Branches 2 and 17 substitute that list for a null value so their targets never receive null. The picture-size branch compares the view's current size with the incoming one through Checks.areEqual and calls setPictureSize only when they differ. A null size clears a non-empty current size. Other files lean on similar wrappers such as Equality, ValueEquality, IterableOps, SetOps and Arrays2. The whole set is being moved onto the Kotlin runtime, so in this file I use CollectionsKt.emptyList() and Intrinsics.areEqual and add the two imports.

The semantics have to match exactly. Intrinsics.areEqual accepts nulls on either side, and CollectionsKt.emptyList() returns an immutable empty list, which is what the substituted value needs. I still need to check that Lists.EMPTY was also immutable and that nothing else refers to Lists or Checks before removing them. A test should pin down three things: setPictureSize is skipped when the size is equal, it is called when the size differs, and branches 2 and 17 pass an empty non-null list when given null.